The upgrade test stops waiting as soon as the monthly billing consent text shows up. It therefore never checks that the unpaid paywall then stays put without starting a purchase or another activity. The test should let the screen settle fully and then prove nothing else happens.

Today the test taps "Upgrade" with an early-exit condition: Host.tap settles only until the texts contain "I agree to be billed every month (monthly) and to the terms of use." Then it asserts that text and that peekNextStartedActivity is null. Because settling stops at the first moment the consent appears, any delayed work that might push the paywall on to a purchase or launch an activity may not have run yet. The null check could pass only because of timing.

I drop the condition so Host.tap settles in full, probably until the looper is idle or hits its limit. I add a comment saying why. The existing assertions then carry the real weight. The consent text must still be present, and no activity may have been started. I don't add a separate wait helper, because the tap's own settling already covers it. The other job tests are being tightened in the same spirit, replacing debug printing and open-ended settling with real assertions.